SelectableOptionLambda declares its modifier field and constructor parameter as G0.m_2, but the modifier type the rest of the UI code now uses is G0.p_2. The selectable option group should accept and keep that modifier type, so callers can pass their modifiers directly and the code compiles consistently.

SelectableOptionLambda is a restart block implementing L8.e. It stores options, selected, onSelect, modifier, icons, changed and defaults, and presumably re-invokes the option-group composable with them. Its modifier is typed G0.m_2. The modifier type used elsewhere appears to have become G0.p_2, so a caller handing its modifier to this lambda would hit a type mismatch. Related files are being retyped in the same way: CameraPreviewEffect now takes app.preview.PreviewSurface, and call sites switch to CameraPreviewEffect and TaskLambda.

I'll change only the field and the constructor parameter to G0.p_2 and leave the other fields and the assignments alone. A cast or adapter at the call site would also work, but it would spread the mismatch around instead of fixing the declaration. I still need to check that the composable this lambda calls takes G0.p_2, and that every constructor call site passes that type. A compile of the module is the main check. A recomposition test should confirm that the same modifier instance reaches the composable again.